When the VPN fails to start from the launch activity, nothing happens: the error is swallowed, leaving no log entry and no feedback on screen. The user should be told that the VPN could not start, and the failure should be logged for diagnosis.

Right now connectVpn calls VpnConnector.startVpn with the config, username and password, and catches RemoteException under the name ignored. The comment there says it outright: a failed start is silently dropped. From the user's side the tap does nothing, and in the field there is nothing in logcat to explain why. I want both a developer trace and a visible signal, so the catch block should log the exception with Log.e, passing the exception for the stack trace, and show a long Toast.

For the Toast I use getApplicationContext() rather than the activity. This activity may finish quickly after the permission flow, and the application context still works if that happens. The message should come from a new string resource, vpn_start_failed, referenced through the app's R class, rather than a hardcoded literal so it can be translated. That resource still has to be added to the strings file, or the build breaks. A test should force startVpn to throw RemoteException and check that a long Toast with that string appears and the error is logged.